Tapping a ring item to preview it does not start playback, and the progress ring fills wrongly: it reads duration over position, so values start far above 100 and fall. Previews should play the tapped ring, and progress should climb from 0 to 100 like the other lists.

In RingItemClickListener's click handler, the service calls run play, then setRing, then stop. The last call is stop, so the preview ends up stopped, probably before any sound plays. The fix is to order them as the other previews do: stop, set the ring, then play. That way the new ring is loaded into a stopped player and playback of it starts. The RemoteException handling stays as it is.

The progress update divides getDuration() by getPosition(), so it gives 100 or more whenever the position is at or below the duration. Swapping the operands gives position over duration times 100. The duration > 0 guard checks the position value, since the local named duration actually holds getPosition(). That guard still covers division by a zero position, but not a zero getDuration(). Position is at most duration for valid tracks, so that case is probably fine. The same inverted ratio appears in several adapters and handlers, and they need the same swap so all lists agree. A test should check that position 30 of duration 120 gives 25.